The SecureRrnStorage factory is marked with annotations and a provider type whose names are unclear, so it does not match the standard Dagger runtime its sibling factories are moving to. It should use the standard generated-code markers and Dagger's own provider type, and behave exactly as before.

Today the factory carries `@e_2`, `@v_2` and an empty `@ScopeMetadata`, and imports its `Provider` from `inject.Provider`. Its `appStorageProvider` field, along with whatever holds the job dispatchers, refers to that type. The two marker annotations have unclear names and say nothing about their purpose. The provider type is also not the one the Dagger runtime works with. I'm replacing the markers with `@DaggerGenerated` and `@QualifierMetadata` and importing `dagger.internal.Provider`. The fields already use the simple name `Provider`, so the import is the only thing that changes. That keeps the edit minimal, unlike the Mpm toast factories, where `c_2` has to be renamed at every use.

`@ScopeMetadata` stays empty, so the factory remains unscoped. Each `get()` still builds a new storage, and sharing one instance still depends on a scoped wrapper. The callers that construct this factory, probably the generated component, now have to hand over `dagger.internal.Provider` instances, and that wiring still needs a look. The other factories are being moved the same way. A test should confirm the module compiles, that the component wires this factory, and that two `get()` calls return distinct instances.